When someone starts a "Leave request" workflow and leaves the required "Leave type" dropdown on its "Select Option" placeholder, the form should refuse to submit. It should show the "field required" message, so the request never goes out without a real choice.

The start-workflow tests already cover filling good values, attachments and other paths through `InitiateWorkflowActivity`. Nothing pins down what happens when a required dropdown is never touched. Its button title then still reads "Select Option", and that text could easily be treated as a chosen value. I only change the test file, so I assume the validation in the activity already rejects a placeholder. If this new test fails, that assumption is wrong, and the validation code still needs a look.

The test opens the "Leave request" form with `openStartForm`. It first asserts that the dropdown title in `wkf_drop_down_button_title` shows the placeholder, which proves the field is in its untouched state. It fills only the title field, so the dropdown is the only thing missing. Then `submitRefused` checks that no request is sent, and the latest toast must equal `R.string.field_required`. That ties the refusal to the required check and not to some unrelated error.